The static counter that limits how often the rate dialog appears is called SoundState.currentIndex. That name says nothing about what it counts, so the rate-dialog logic is hard to read. It should be renamed so its purpose, counting rate dialog showings, is obvious wherever it is read or reset.

The holder class has a single static int, set to 0 in SplashActivity.onCreate and in the HomeActivityTest setup. HomeActivity.onActivityResult increments it only when the AlreadyRateClick and RateMeClick time checks pass and the counter is below 2, and then shows a RateDialog. In this listener, onClick records the RateMeClick time only when the counter equals 1. Each of these places reads it as "current index in sound state", which suggests a playlist position instead of a count of dialog showings. I'm renaming the class to RateDialogState and the field to timesShown. A comment explaining currentIndex would not fix the misleading name at every other use.

This is purely a rename, so the behaviour must not change. The reset to 0, the cap below 2, and the equality-with-1 check all stay the same. Every import and reference has to move together: HomeActivity, SplashActivity, the test setup, and this listener. The comments that mention currentIndex need updating too. The existing HomeActivityTest should still pass once its setup uses the new name, which confirms nothing shifted.